The token-saving callback and its sibling HTTP callbacks use the HTTP client's response through unclear short names (`al`, `c()`, `g().e()`). I want them to use the standard OkHttp `Response` API, so the code builds against the normal library and can be read. Token-saving behaviour must stay the same.

Today `TokenSaveCallback.onResponse` takes an `al`, wraps it in a `JsonResponse`, and checks `c() == 200`. On a match it reads the body through `g().e()`, parses it as JSON and passes `access_token` and `expires_in` to `tokenStore.saveToken`. A body that fails to parse is dropped silently. I am keeping that logic exactly. Only the types and calls change: `Response`, `code()` and `body().string()`.

I could wrap the old type in an adapter, but that would keep the unclear names alive. I am switching the `ResponseListener` interface directly instead. Every implementer then has to move in step: `TokenRefreshCallback`, `TrackPageCallback`, `TrackSearchCallback` and `AlbumCallback`. The `JsonResponse` constructor and `HttpClient2.execute` probably need to take and return `Response` too.

One edge case: `body().string()` can only be read once. If `JsonResponse` already reads the body, this callback needs a check. A test should pin down three things. A 200 response with a JSON body saves the token and expiry. A non-200 response saves nothing. A malformed body neither throws nor saves anything.